Opening the splash screen through the ad module's launcher does not work: it always points the intent at the abstract splash base class, which cannot be started, rather than at the app's own splash screen. Callers need to be able to say which concrete splash screen to open. The home screen's main scrolling container also needs coverage, so that it keeps its measured width and actually scrolls when the user drags.

Today the companion `action(context)` on `ADSplashActivity` builds an intent for `ADSplashActivity::class.java`. The class is abstract, so any caller reaching the splash this way gets nothing usable. The base class cannot know which subclass the app has. The straightforward fix is to have the caller pass it as a `Class<out ADSplashActivity>`, which also stops anyone handing in an unrelated activity. I prefer that to hard-coding the app's `SplashActivity` into the ad module, which would invert the dependency, and to resolving a subclass by name through the manifest. Every existing caller of `action` has to be updated to pass its splash class. I still need to find those call sites.

In `SplashActivityTest` I pin this down by starting from a real `MainActivity` and calling `ADSplashActivity.Companion.action(home, SplashActivity.class)`. I then assert that the next started activity, resolved through the shared `Screens.next` helper, is a `SplashActivity`. That checks the intent resolves to something that can actually be created, not just that a component name matches.

While I am in this test class I also want the home screen's `zy_slv_main` container covered. It is probably a custom scroll view, and its measure and touch handling need a look. The test asserts that its laid-out width equals `getMeasuredWidthAndState()`, so no unresolved measure-state bits leak through. It then drives a down, two moves upward and an up through `Screens.touch` and requires `getScrollY()` to be positive. The drag spans enough distance to clear any touch slop.